POST requests sent by the formula request class never get the "index.php?" prefix or the user token when the method string is not the very same object as the "POST" literal, so they hit the wrong URL and go unauthenticated. POST should be recognised by value. The request should also use the project's current header, success, fail and type-token helpers.

Today `FormulaPostRequest` decides whether to prepend "index.php?" and merge the token with `this.md.element === "POST"`. In Kotlin `===` is reference identity. A method string that was built or passed in at runtime is usually a different instance from the literal, so the branch is skipped even for a real POST. The URL then lacks the prefix and the data lacks the token. Switching to `==` compares by content through `equals`. A null `md.element` simply compares false, and other methods still send `rqUrl` and the data unchanged. `BuyingPostRequest` has the same identity check and should get the same fix.

While I'm in the request options, I'll point the helpers at `FormulaFormBody`, `SuccessHandler`, `FailHandler`, `RequestTypeToken` and `RawTypeToken`. `SuccessHandler` now takes a resolve of `(_formula_rq) -> Unit`, which should line up with the `resolve` passed here. I still need to check that each of these types exists with the expected constructors and that the old Formula-prefixed names have no other users.

A test should send a POST whose method string is built at runtime, not taken from the literal, and confirm the prefix and token are applied. A GET should still send its URL and data untouched.